A DICOM file saved from a frozen frame should record when that frame was taken, as its series date and time. Today those fields are missing or do not reflect the frame's own capture moment, so PACS viewers and reports cannot tell when the image was acquired. The saved dates and times should follow DICOM's compact date and time formats.

The save path already writes patient name, sex, age and the character set (0008,0005), and SaveImageTest checks those. The series date (0008,0021) and series time (0008,0031) need to come from the frame itself, through main.currentRecord.picture.timestamp, and not from the moment of saving. A frame can sit frozen for a long time before someone presses btn_save_db, so the wall clock at save time would be the wrong source. I still need to check what the writer puts in these tags now, if anything. The values go out as DA (yyyyMMdd) and TM (HHmmss), zero-padded.

For the test I pin the timestamp to a fixed moment, January 2 2026 at 09:05:07. I build it with the local-time Date constructor, so the formatter must use the same default time zone, or the check could fail off-by-hours on another machine. The single-digit month, day, hour and minute make sure the padding is checked: the expected strings are "20260102" and "090507". Reading both tags back from the parsed file proves they really end up in the dataset.